View helpers such as click and scroll listeners are spread across several old packages, among them `app.lib.ext` and `com.tormeto.alnenor.lib.ext`. They are also called as plain functions that take the view as their first argument. The auth screen should use the shared `app.util` helpers, called as extensions on the view. This keeps it in line with the rest of the app and lets the old helper packages be retired.

AuthFragment imports `onClick` from `app.lib.ext` and `setScrollListener` from `com.tormeto.alnenor.lib.ext`. It wires up the two ID-card cards and the submit button by calling `onClick(view, block)` in function form. The shared `app.util` package now has receiver-style versions, such as `T.onClick(block)`, which delegates to `click`. It also has `RecyclerView.setScrollListener` and `NestedScrollView.setScrollListener`. Other screens are moving to the same style, for example `.click {}` in the update dialog and `.setClickListener {}` in the share dialog. I'll switch both imports to `app.util` and rewrite the three calls as `view!!.findViewById<...>(...).onClick { ... }`.

The behaviour of the lambdas should stay the same. The cards still call `clickIdCard(true/false)`, and submit still returns early while `mAuthBean` is null. The `view!!` assertion is kept, as before. I still need to look at where this file calls `setScrollListener`, to confirm which receiver overload it resolves to and that its callback arity still fits. I also need to check whether the new `onClick` changes any debounce behaviour, since it goes through `click`. A check should confirm that each of the three views still fires exactly its own handler and that submit does nothing before the auth info has loaded.